The AMap module in the hybrid web container does not read well and is hard to maintain. Location and POI data come from the AMap SDK through single-letter accessors such as e(), w().c() and P(), so nobody can tell which field is which. It also relies on a listener type and helper calls that the rest of the container no longer uses. The module should use the SDK's public, named API and the container's current activity and JS-callback helpers. What the page receives must stay the same: the chosen place from the map picker, and the user's current location under getUserLocationCallback2.

Today the module builds its location client from requireActivity2().application, and it looks up the API-key metadata through requireActivity2() as well. When the map picker returns, it reads the PoiItem through accessors like e(), w()?.c(), w()?.b(), I(), D() and b(), and hands the result to the page through callJsCallbacks. The one-shot location flow configures AMapLocationClientOption through h0, l0 and n0. It registers an anonymous b_2 whose a(...) callback checks P() == 0 and copies fields out with c0(), I(), O(), N(), E() and J(). The comments already describe some of these in words, for example "the d() != null case", but the code itself only makes sense with the SDK's reference open beside it.

The trouble is that these names are unclear to anyone reading, and they tie the module to a shape of the SDK that probably no longer matches what it compiles against. The other modules are moving to requireActivity() and callJsFunctionCallback. ShareWXModule does this in the same change, and there the named argument changes from result to param. So the helper names here have to follow, or this module stops building.

I map each call to the SDK's public member. The POI fields become cityName, latLonPoint.longitude and latLonPoint.latitude, title, provinceName and adName. The options become setLocationMode, setNeedAddress and setOnceLocation. The client calls become setLocationOption, setLocationListener, unRegisterLocationListener, stopLocation, startLocation and lastKnownLocation. The listener becomes AMapLocationListener.onLocationChanged, and the error check becomes errorCode. On the location object I use province, city, district, description, adCode and cityCode. I could wrap the SDK behind a small adapter, but that adds a layer for no gain. Every call has a direct named equivalent, so a one-to-one rename keeps the behaviour easy to compare.

The null handling has to stay exactly as it is. A null poiItem leaves city, lng, lat and name out, because JSONObject.put with a null value removes the key. The four-part address is used only when provinceName has a count greater than 0. Otherwise addressName is joined with title, and a null in either comes out as the text "null". In the location flow, the listener unregisters itself at the start of the callback, and the client is stopped at the end of it. The fallback branch, taken when lastKnownLocation is non-null, still copies its fields from aMapLocation rather than from the last known fix. I keep the rename faithful here and will look at that branch separately.

The comments that name the old accessors need rewording so that they point at provinceName, title and lastKnownLocation. requireActivity() must replace requireActivity2() everywhere, including the field initializer. That initializer runs before init, so an activity has to be reachable at that point. showChooseMap and showMap also build their Intents from requireActivity(), and showMap starts its activity through it. GeocodeMapActivity's marker listener puts the PoiItem under its class name, together with "addressName" and "image". Those keys must stay in line with what the launcher callback reads.

A test should grant location, call getUserLocation2 and feed GPS fixes. It then checks that exactly one getUserLocationCallback2 script reaches the page, with lat and lng close to the fix, allowing for the GCJ-02 offset. A second test should deny the permission and confirm that nothing is sent. For the picker, a test should click the POI marker and check that the showChooseMap callback carries city, lng, lat, name, the address string and base64Image.